On a brand's product list, when a pull-to-refresh or load-more request fails (for example with no network), the list stays stuck in its refreshing or loading state. A second pull or drag then sends no new request. A failed load should end cleanly so the user can simply try again.

The product request in BrandsSingleFragment has two failure callbacks. Today each one only rolls pageOffset back by 10 when it is above 0, so the next attempt asks for the same page again. Neither callback tells recyclerView that the operation is over. Probably that is why the list still thinks a refresh or load-more is in progress and ignores further gestures. The success path presumably calls refreshComplete or loadMoreComplete depending on mode; that still needs a check.

I'll add a small helper that takes mode and calls refreshComplete for mode 1 and loadMoreComplete for mode 2. Both failure callbacks call it after the offset rollback. Any other mode value is left untouched. A test should drop the network for one drag-up and then drag up again. That should produce exactly one more product/list request, with start 10. A failed pull-to-refresh followed by a retry should then send a request with start 0.